The proxy-breach accessory state no longer fits the APIs it depends on. The Bluetooth utility, the service's safe-breach setting, the device status tracker and the channel's session all need to be reached in a different way now, and the breach listener type no longer matches the base state. The other accessory states have the same problem. The aim is for this state to build against the current APIs and use the non-null listener type the base class now declares, with no change in behaviour. That means the same in-use marking, wake lock, telemetry and session setup as today.

Today this state reads `deviceStatusTracker` in `onPreBeginState` and `onEndState`, checks `WhistleCoreBleUtils.isBluetoothEnabled` as a property, passes `service.isSafeBreachEnabled` to the `ProxyBreachSession` constructor, and attaches the session with `channel.setSession(session)`. Its `startBreachProxy` override takes an `AccessoryChannelListener<ProxyBreachSession?>?`. The base `AccessoryServiceState` is tightening its signatures. `getDeviceStatusTracker()` now returns a non-null `DeviceStatusTracker`, and the listener type parameters drop their `?`. So this override no longer matches the base class. The helpers it calls probably now expose plain functions (`isBluetoothEnabled()`, `isSafeBreachEnabled()`) and a `session` property on the channel, which is why the old accessors break.

I'm keeping the change at the call sites only. Each access moves to the form the dependency now offers: an explicit `getDeviceStatusTracker()`, function calls for the Bluetooth and safe-breach checks, and property assignment for `channel.session`. The listener's type argument becomes `ProxyBreachSession`, while the listener itself stays nullable. I'm not adding null checks or `!!` around the tracker, because its getter is now declared non-null. The flashlight, LM and sync-nearby-devices states need the same adjustments and get them together with this one, so the whole state hierarchy agrees on the new base signatures.

The behaviour has to stay the same. The device is marked in use before the channel opens and cleared in `onEndState`. When Bluetooth is off, a `PROXY_BREACH_SESSION_FAILED` event is still sent with reason `bluetooth_disabled`. The safe-breach flag is still read when the session is bound, not when the state is created. `clientProxyBreachSessionListener` can still be null when it is passed to `withListener`, so that call must keep accepting null. Tests should pin down the in-use toggling, the Bluetooth-disabled telemetry, and that the bound session receives the current safe-breach value. Compiling against the updated base class is the first check.